Several static settings on BoxALMidlet have names that do not match what they control, which makes the sound and vibration code in GameCore misleading. The volume cap for tones reads from a field named like a duration limit, the tune and effect toggles are named as short and long sound effects, the flag that routes sounds through a deferred call is named after a MIDI player, and the vibration gate is named like a record check. Please rename these so each name says what it does, with no change in behaviour.

In GameCore, playTone caps frequency at maxPitch, then raises it to minPitch, raises duration to minDuration, and caps volume at BoxALMidlet.maxDuration, which is really a volume limit. playSound drops tunes when sfxShortEnabled is off and other sounds when sfxLongEnabled is off. Those fields come from config lines 1 and 3, and they act as music and effects switches. The branch guarded by useMidiPlayer builds a DeferredCall for another thread to play, so the name should say sound thread. notifyEvent vibrates unless skipRecordCheck is set, which makes that a no-vibration switch. I am renaming them to maxToneVolume, musicEnabled, effectsEnabled, useSoundThread and noVibration, and fixing the doc comment and inline comment to match.

I am renaming rather than adding new fields next to the old ones, because keeping two names for one setting would leave the confusion in place. Every read and write has to move together. In BoxALMidlet that covers the declarations and loadSettings. I still need to check where noVibration is loaded from config. The same pass also renames difficulty to fixedSleepTime, levelTable to customKeyCodes, choke to requirePortrait, lastKey to currentSettingId, and the level fields to sound-mode fields. That touches BoxALCanvas's key-map construction and sleep loop. The config line ids and field positions stay the same, so existing settings files keep working.

HostTest looks fields up by string through Host.get, and a compiler will not catch a stale string there. I will update the settings-line test so it reads useSoundThread for line 65 and customKeyCodes for the key table. The test should still check that line 65 turns the flag on and that a missing key code parses to -999.